ValueSetLoopJob only exposes a no-argument suspend invoke, so it cannot be handed straight to a coroutine builder as a block the way the sibling polling and stop-playback jobs now can. It should act as a suspend function of CoroutineScope while keeping its fetch-and-refresh behaviour exactly as it is.

Today ValueSetLoopJob holds the controller, the value and a force flag. Its suspend operator invoke() makes one fetch with the caller's force and initial = true. It then waits controller.timeoutMillis and loops forever, fetching with force true and initial false and waiting timeoutMillis after each fetch, until it is cancelled. PollingLoopJob and StopPlaybackJob are getting the same reshaping, so callers can probably pass any of these jobs directly as the body of a launched coroutine.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused. The constructor gains a nullable Continuation parameter to match the siblings; it is not used here and its purpose is unclear. LoadingViewModel.fetch is probably being reshaped to take an explicit continuation and positional arguments. If so, each call has to go through suspendCoroutineUninterceptedOrReturn and pass value, force, initial and the continuation in that order, so the fetch signature still needs a check. A test should confirm the first fetch carries the caller's force with initial true, later fetches carry true and false, a delay follows each one, and cancellation ends the loop.